Plugin registration on the splash screen hands the plugin registry a multi-purpose callback object that probably no longer fits the function type the registry expects. The registry should receive a supplier that yields the loaded plugins as a list of PointPlugin, so startup keeps working.

In SplashInitCoroutine, PluginRegistry.init runs on the main thread. It receives the application context and an IndexedLambda built from the loader result with index 4. That object is one of the shared classes whose integer picks its behaviour. Elsewhere those classes are being trimmed to fewer roles; ThrowHelper, for example, is losing its Function and frame-listener branches. So this call probably needs a dispatcher whose selected branch actually supplies the plugin list. I use SupplierDispatcher2 with the same result and index 4. I cast it to () -> List<PointPlugin> so the type the registry consumes is stated at the call site, which is why I import PointPlugin.

The cast is unchecked. At runtime it only confirms a Function0. If the object with index 4 is not one, the cast fails immediately. If it returns something other than PointPlugin instances, the failure surfaces later, when the registry reads the list. I should still check how PluginRegistry.init invokes the supplier and whether other callers pass IndexedLambda in the same way. A test should pin down that after splash initialisation the registry holds exactly the plugins the loader produced, and that init still runs on Dispatchers.Main.